The picture upload code does not compile. The code refers to its upload result as `FileUploader$UploadRes`, but that type is not declared anywhere the compiler can resolve it. The community share uploader service uses this result, so it is broken too. Uploading pictures should return a usable result that exposes the uploaded pictures or an error message.

Right now `uploadPics` in the `FileUploader` enum declares its return type and local variable as `FileUploader$UploadRes`. It also constructs that type with `this`. The `$` form is how a nested class's binary name looks, but source code cannot refer to a nested class that way. Nothing here actually declares the class, so both the enum and its caller in `CommunityShareItemUploaderService` fail. The caller reads `uploadRes.pics`, so the result needs a public `pics` list and, probably, an `errorMsg` for failures.

I'll declare `UploadRes` as a public static nested class inside `FileUploader`. That keeps it with the only producer. I'll keep the constructor that takes the uploader, since `uploadPics` already passes `this`, and store it as a final field. I'll document that `pics` stays null unless every picture uploaded. The caller must switch to `FileUploader.UploadRes`. Other references to the `$` name probably exist and still need a search. A test should check that a full success fills `pics` in input order. It should also check that a failed upload leaves `pics` null with an error message. Null or empty input still returns null.